Several catch blocks in AdvancedFilterRestrictionsFragment name their exception variables with throwaway strings such as uue, rrr, dfre, fg, vg and rr. These names carry no meaning, vary for no reason and make the file harder to read and review. The blocks should use one plain, consistent name, and the fragment's behaviour must stay exactly as it is.

The fragment wraps many small steps in try/catch blocks whose catch clauses swallow every Exception and do nothing with it. These include the save action when layoutName is "Restrictions", setting photoOnlyBox and ageRestrictionBox from preCheckResponse, calling AppUiUtils.tertiaryStore.onFilterChanged, closeScreen, and setting titleText. The caught variable is never read in any of them, and the names (uue, rrr, dfre, fg, vg, rr) look like random keystrokes. I'm renaming each one to e, the usual Java convention, so the blocks read alike and nobody wonders whether a particular name means something.

This is purely a readability pass. Renaming a catch parameter has no effect on behaviour. Each variable is scoped to its own catch block, so giving several of them the same name causes no clashes, including in the two consecutive blocks in the save path. I'm deliberately not changing the swallowing itself, for example by adding logging or narrowing the exception types. That would change runtime behaviour and needs its own decision. No other file refers to these locals, so nothing else needs to change. The only check needed is that the code still compiles. No new test is warranted, because the fragment's behaviour is the same before and after.